The field that holds the dialog built by initReturnBack in BaseFragment and BaseActivity is called dialogVersion. It holds any yes/no prompt, such as call confirmations and real-name reminders, not a version dialog. The misleading name makes these callbacks hard to read. It should be named for what it actually holds.

In BaseFragment and BaseActivity, initReturnBack dismisses any showing dialog held in dialogVersion, then stores the new BaseDialogs.choice result there. onDestroyView and onDestroy dismiss it too. In MerchantsManageFragment, two "是否拨打电话" prompts dismiss dialogVersion from LeftBtnClick and RightBtnClick before trying to dial. The name suggests an app-update dialog, so a reader of these callbacks may think the wrong dialog is being closed.

I am renaming the protected field to choiceDialog, matching BaseDialogs.choice, in both base classes along with their doc comments. Keeping an alias or adding a getter would leave two names for one thing. Because the field is protected, every subclass that touches it has to change in the same step or the build breaks. That includes this fragment, TeamFragment, ProfitFragment, HomeFragment, MineFragment, MyFragment, TeamManageActivity and OrderDetailsActivity. Any other subclasses still need a search. Behaviour should not change, so the check is that the project compiles and both buttons still close the prompt.